When a user resets the children-lock code and types the current code wrong, the app shows only a generic prompt. The user then has to start the reset over. The wrong-code case during unlock already gets a proper children-lock dialog with a "re-enter" choice. The reset flow should get the same dialog, and "re-enter" there should lead back to the old-code check.

Today `showWrongPassword(activity)` builds a TipsDialog with the children-lock title and the "input incorrect" message. Its re-enter button always calls `showSetCodeDialog(activity)`, which is the unlock entry. The old-code check in the reset path, where `text.equals(password)` fails, does not use this dialog. It dismisses the input and calls `showPrompt` with `dia_password_input_incorrect`, so there is no way to retry. If I simply reuse `showWrongPassword` there, re-enter would send the user to the unlock entry instead of the old-code check.

I'll add a boolean parameter `oldCode` to `showWrongPassword`. The re-enter handler then branches: `showVerifyOldPassword` when it is true, and `showSetCodeDialog` when it is false. The existing unlock caller passes false, and the reset mismatch passes true. A flag is simpler than a second dialog method that would copy the title, message and buttons. I'll note in the method's doc what the flag means. Other callers of `showWrongPassword` elsewhere in the project need a look, because the signature changes. A test should check that re-enter after a failed old-code check reopens the old-code check, and that re-enter after a failed unlock still reopens the unlock entry.